The skin test in WebFrameTest switches to "white" by calling SetSkinFlag directly, so it never checks that a user can actually pick a skin. It should open the skin dialog, confirm it lists the UIConfig.xml skins (黑色 and 白色), and choose white by clicking it there. The test should then still confirm the flag and the web page colour change.

The test already checks that UIConfig.xml yields two skins and that an unknown flag like "red" leaves the skin at "black". After that it calls app.SetSkinFlag("white") itself, which skips the path a user really takes. If the skin dialog lists the wrong entries, or clicking an entry does not reach SetSkinFlag, this test does not notice. I want to drive that path: open the dialog with TdxRun.Open(a, 0x31000000), take its show view, and check that TdxRun.Texts contains "黑色\n白色" in that order. Then I find the 白色 TextView with KeyBoardTest.Find and click its parent, since the row is probably the clickable part and not the label. I call TdxRun.Idle after the click so any posted work finishes before I check anything.

The existing checks stay the same: GetSkinFlag must return "white", and the JyPage content must contain "color=white". That confirms the click reaches the same outcome the direct call did. I need to import TextView, and nothing outside this file changes.